PictureAdapter's item binding does not line up with its base adapter, so picture thumbnails are probably never loaded into the list rows. Each row should show the attachment's thumbnail, using the adapter's own context and the bind hook the base adapter actually calls.

Right now PictureAdapter overrides a method called F with the holder and ManuscriptAttaches item, and gets its context from M(). Both names are unclear. They probably do not match what VbBaseAdapter declares, which is likely a convert hook and a context property. If so, the override either fails to compile or is never called, and no thumbnail reaches the imageView. The clean fix is to override convert with the same parameters and pass context to both ImageLoader.getInstance().load and Glide.with. I prefer that to adding a local helper that stands in for M(), because the base class should be the only source of the context. I still need to confirm the exact name and signature of the hook and the context accessor in VbBaseAdapter.

The body keeps its current order. The ImageLoader call runs first with its existing arguments (3, "1:1", 0), and the Glide request for item.thumbnailPath comes last, so Glide's result is what ends up in the view. No other file should need to change. A test should check two things: binding a row starts a Glide load of that item's thumbnailPath into holder.vb.imageView, and both loaders receive the adapter's context.